The template screen with the "全部" tab still imports ApiCallback from the old MessageDialog.callback package and ResponseLogger from vendor.log.core. The neighbouring fragments now use the relocated callback type and the consolidated logging package. This screen needs to match them so the project builds consistently.

This fragment builds a "全部" tab plus one tab per category from request "1069". It references ApiCallback through com.welretix.pptczd.MessageDialog.callback and ResponseLogger through vendor.log.core. Sibling screens are being moved to com.welretix.pptczd.aiapi.ApiCallbacks.ApiCallback and logging.core.util.ResponseLogger. Each of them pulled ResponseLogger from a different old package, so this one is just another stray import. If the old locations go away, this file stops compiling.

I'm only swapping the two imports. ApiCallbackHelper and ApiClient stay under MessageDialog because the other files keep those imports too. I'm assuming the moved ApiCallback is a nested type with the same methods and generics, so every anonymous callback here should compile unchanged. That still needs a look if its signatures shifted. No behaviour changes, so the real test is a clean build plus a quick check that the category tabs still load and log responses.